Two config snapshots that differ only in their tags currently look the same to equality checks. That can hide a tag change, so any code relying on equality may treat a changed snapshot as unchanged. Snapshots with different tags should compare as unequal. Snapshots with the same tags should still compare as equal.

ConfigSnapshot2 carries tags, which can be set through withTags, and a version, which can be set through withVersion. Its equality probably ignores the tags, since the tagged copy and the untagged user snapshot are expected to differ and today they do not. Anything that compares snapshots to decide whether something changed would then miss a change made only to the tags. The fix is to include the tags in equals, and in hashCode alongside it, rather than special-casing tags at each caller. I still need to check which other fields equals covers, and which callers depend on that comparison.

The test should pin down both directions. A tagged snapshot must equal its own copy made through withVersion with the same version. It must not equal the untagged snapshot. The tags are a map of sets, so I need to confirm that comparing them by value, not by identity, gives this result.